Two problems show up in the function plotter. When the range reaches large or small magnitudes, the x/y min and max fields show wrong numbers. Pressing "Maße setzen" after editing just one field then applies those wrong values to the other axes. The fields should always hold the exact current bounds as plain decimals, so a range like 0 to 10000000000 survives an edit of another field. Second, a function that divides by zero at a plotted point, such as 1/x at x = 0, should leave a gap there. Today it stops the plotting, and other functions such as sqrt(x) may not get drawn.

FunctionViewerGui fills the range fields through numberToString. That method takes Double.toString, strips trailing zeros with a regex and then strips a trailing dot. This fails for values that Java prints with an exponent that ends in zero. For 1e10, Double.toString gives "1.0E10", and the regex turns it into "1.0E1", which is ten. Small values such as 0.0001 also come out in E-notation. After a zoom, or after any change, the fields can therefore show bounds that differ from the panel's real ones. When "Maße setzen" then reads all four fields, it quietly resets the axes the user never touched.

Patching the regex so it leaves exponents alone would still leave E-notation in a field a user is meant to edit. I would rather have BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). It gives a plain decimal with no exponent and no trailing zeros. Because BigDecimal.valueOf works from the double's shortest string form, parsing the text back should return the same double. The test can then compare the x min field with getxFrom() at zero tolerance, not 1e-9. The zoom test should start from the range 0..1e10 by 0..0.0001 and drag a rectangle. It should check that the result lies strictly inside that range. Then it should set only x max to 20000000000, press "Maße setzen", and expect exactly 2e10.

The second problem is in Function.calculate. It sets x on the shared calculable and returns calculable.calculate(), and that call probably throws ArithmeticException on division by zero. The exception then escapes the plotting code, so the plot probably stops partway and later functions are not drawn. Catching ArithmeticException inside calculate and returning Double.NaN reuses the existing behaviour for undefined values. The plot already leaves a gap where sqrt(x) is undefined, which is how NaN is treated.

For the test, I add 1/x next to sqrt(x) in plotLeavesAGapWhereTheFunctionIsUndefined and set the range to 0..5 by -5..5. That puts x = 0 in the first column. The test then asserts that blue sqrt(x) pixels still appear. Other callers of calculate may now get NaN where they used to get an exception, and that still needs a look.